The view binding for CommonNotitleWebviewActivity looks up its five fields (refresh layout, bridge web view, back layout, progress bar, message view) through an unclearly named helper, butterknife.a.b_2.a. This makes the binding hard to read and inconsistent with the other screens being brought in line. It should use ButterKnife's standard required-view lookup, with the same fields, ids, messages and types.

Right now the constructor of CommonNotitleWebviewActivity_ViewBinding stores the target and then fills mSwipeRefreshLayout, bwvWebview, layoutBack, mProgressBar and mMsgView. Each one comes from a call to butterknife.a.b_2.a with the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about what the call does. The same pattern, either b_2.a or Utils.a, appears in the other binding classes I'm touching: ProductCouponActivity, HomeFragment, YiyuantingMainActivity, CommonToolbarActivity and CouponActivity. I want all of them to read the same way and to rely on ButterKnife's public internal API, butterknife.internal.Utils.findRequiredViewAsType.

Every field here has a concrete widget type, so each call maps directly onto findRequiredViewAsType with the same arguments. No call needs the untyped findRequiredView, which CommonToolbarActivity uses for its plain View divider. I keep the fully qualified name because this file already uses it that way. That means no import to adjust here, and I'll only confirm that no stray import of butterknife.a.b_2 remains. The ids, the description strings and the classes stay exactly as they are, so the behaviour should be the same: a missing or mistyped view should still fail with a message naming the field. A test should inflate the layout, check that all five fields are non-null and of the right type, and check that a missing id produces an error that mentions the field name.